HomeActivity relies on bare integer literals in several framework calls, so readers have to guess what they mean. The in-app update check compares the update availability against 2, asks whether update type 1 is allowed, and starts the flow with type 1. The shared preferences are opened with mode 0, and the drawer is opened with gravity 3. These values are correct, but they are opaque and easy to get wrong when someone edits the code. I want each call to use the library's or platform's own named values so the intent is readable. Runtime behaviour must not change.

Today `launchInAppUpdate` checks `updateInfo.updateAvailability() == 2` and `isUpdateTypeAllowed(1)`, then calls `startUpdateFlowForResult(updateInfo, 1, this, 23)`. In the Play Core library, 2 is UpdateAvailability.UPDATE_AVAILABLE and 1 is AppUpdateType.IMMEDIATE. So the code asks for an immediate update whenever one is available and immediate updates are allowed. Elsewhere, `isFirstTimeLaunch` opens the "first_time" preferences with mode 0, which is Context.MODE_PRIVATE. The map menu button calls `mainLayout.openDrawer(3)`, and 3 is Gravity.LEFT. None of this is broken. The problem is that magic numbers hide what the code means. A reader could easily mistake 1 for flexible updates, or swap the availability code.

I will replace each literal with its named constant. That means importing AppUpdateType and UpdateAvailability from the Play Core install model package, and android.view.Gravity. MODE_PRIVATE is already inherited through the activity, so it needs no import. For the drawer I could use Gravity.START or GravityCompat.START, which would also respect right-to-left layouts. But START does not have the value 3. It carries the relative-direction flag, so on RTL devices the drawer would open from the other side. That is a behaviour change. To keep this purely a readability fix, I am using Gravity.LEFT, which equals the current 3 exactly. Whether the drawer's layout_gravity in the XML is declared as left or start probably deserves a separate look. The request code 23 stays as a literal here. It could become a named field later, but its handling in onActivityResult would need checking at the same time.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test should confirm that the immediate update flow still starts only when an update is available and immediate updates are allowed, using a fake AppUpdateManager. It should also confirm that the first-launch flag still persists in private preferences, and that tapping the map button opens the left-side drawer.